The marker picker in StrokePanels registers its recomposition restart block under an unclear class name, df1. That hides which restart-block family and kind it belongs to. It should be registered under the shared, readable restart-block class, with the kind and its target recorded, so readers can follow it.

Right now the marker picker ends its restart group by setting scope.d to a new df1 built from start, style, enabled, onSelect and changed. The name says nothing about what the block does when recomposition restarts it. Judging by the drawArrowPreview wrapper, which forwards the same arguments to markerPicker, df1 is probably a one-off alias for the restart lambda's kind 1. I plan to construct ContentLambda2 directly instead, the same way CornerPanels now builds ResultPainter with a kind byte rather than ExpandRestart.

I will also document drawArrowPreview as markerPicker under the name kind 1 calls it by, so the link is visible. I still need to check that ContentLambda2 has a constructor taking these five captures that selects kind 1, and that nothing else refers to df1 before I remove it. A test should recompose the picker and check that the restart block calls markerPicker again with the same start, style, enabled, onSelect and changed values.